ForthActivity's preview handling builds two File objects for the same path: a local file1 and the static file. The duplicate makes the code harder to follow and leaves the two objects free to drift apart. The activity should use one file reference, with preview and sharing behaviour staying exactly as they are.

Right now, when the intent arrives, ForthActivity builds file1 from path+"/"+data and also assigns the static field file from the same expression. It then uses file1 for the exists check, the Log.d call and BitmapFactory.decodeFile. The static file is used only later, for the shareMessenger toast. Both objects always point at the same path, so file1 is pure duplication. I'll drop it and use file throughout. I won't go the other way and keep only the local, because the static field has to be set for the toast to read.

Behaviour stays the same. The exists check, the ARGB_8888 decode, and the case where decodeFile returns null all work as before. name is still set only when the file exists. One side issue: the null check on intent comes after getStringExtra has already been called, so that guard does nothing. I'm leaving it alone here. This is the same kind of dead-code removal as elsewhere in the project. A test should confirm that an existing file still previews and that a missing one still skips the preview.